The view-binding classes for the timeline recommendation screens and the directory screens look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id`. The binding code should use the normal Android resource IDs like everything else in the app. Then it resolves the same way as the rest of the project and nothing relies on a nonstandard nested ID class to compile and bind these screens.

In the group-chat recommendation binding, the `bind` method walks each required child inside a labelled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The lookups are for `layoutData`, `layoutDataNotFound`, `progressBar`, `progressBarLoadMore`, `revListGroupRecommendation`, `swipeRefresh`, `textNotFound` and the included `toolbar`. The problem is the `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so these references go against the conventional resource class.

The fix keeps each lookup in place and only switches the qualifier to `R.id`. The field names stay the same, and so do the order, the types and the break-on-null flow. The sibling bindings (friend recommendation, directory, new directory) use the same pattern. The new-directory one also imports `R.ViewIds` and uses the bare `ViewIds.*` form, so that import has to go as well. Other binding classes probably carry the same pattern too; I should search for any remaining `ViewIds` references so none are left behind.

Edge cases: every ID name has to exist under `R.id` in the corresponding layouts, or the build fails. The `toolbar` include is still found as a plain View, and its children are checked when its nested binding is bound. A test should inflate each affected layout and bind it, to confirm it succeeds. It should also check that removing a required view still raises the missing-ID error for the right name.